The Epoxy model classes, starting with MyMaterialItemModel for the "my material" list, refer to Epoxy types and methods by short, unclear names: j0, n, q, v, i(), k(), a(), e(). These do not match the names in Epoxy's public API, so the classes cannot be read or checked against the library and probably will not build against it. Every model that implements the generated-model contract should use Epoxy's real names, while keeping its current behaviour. That means the same layout, the same setters, the same listener ordering and the same chaining.

Today MyMaterialItemModel extends MaterialItemViewModel and implements v over the holder type. It keeps four listener fields typed j0, n0, o0 and p0. Its overrides have names like a(), e(), k() and several overloads of a(...). Every setter first calls i() and then assigns a field. Against Epoxy's documented API these map one to one. i() is onMutation. a() with no arguments is getDefaultLayout. e is unbind. k is createNewHolder. The a overloads taking an adapterPosition are handlePreBind and handlePostBind. a(n) is addTo, and the single-argument a overloads returning q are id, layout, show and spanSizeOverride. The file already calls boundListener.onModelBound by its real name, so the code is half in one naming scheme and half in the other. That mix is the clearest sign the short names are the problem.

My fix is to rename and keep the behaviour exactly as it is. I will not restructure. I could move the id overloads to return MyMaterialItemModel directly, as SchoolHomeLoadMoreModel does. That would change the signatures callers chain on. The existing arrangement already handles it: each override forwards to a typed apply method that returns the concrete class. So the overrides keep returning the base type, now named EpoxyModel, and applyId, applyIdText, applyIdWithLong, applyIdArray, applyLayout, applyShow and applySpanSize stay as they are. Their super calls change to super.id, super.layout, super.show and super.spanSizeOverride. The span-size callback type q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback.

Two renames change more than a name. Epoxy's createNewHolder takes a ViewParent, so the override has to accept one. It can ignore the argument and keep building a fresh MaterialItemViewHolder on every call. addTo keeps its order, with the super call before addWithDebugValidation. Both validation calls become validateStateHasNotChangedSinceAdded with their message strings unchanged. In handlePostBind the bound listener still runs before the during-bind check. In unbind, super.unbind still runs before unboundListener.onModelUnbound.

The listener fields need care. p0 maps to OnModelVisibilityChangedListener and o0 maps to OnModelVisibilityStateChangedListener. I keep that mapping the same in every model, so each field keeps the interface it had. As a result, visibilityStateChangedListener is typed as the visibility-changed listener and the reverse. I leave the field names alone here, but whether they should be swapped deserves a look. The header comment explains that equals and hashCode only care whether each listener is null, and that logic does not change. The @Nullable annotations on primitive parameters are odd, but they are harmless and outside this task.

The same renaming is needed in the other generated models that share this pattern, including ShareImageItemViewModel, SchoolHomeLoadMoreModel and SettlementHeadItemModel. Each gets the same import renaming and the same listener mapping, so the scheme stays consistent across the project. Callers of setOnBoundListener need to be checked, because its parameter type becomes OnModelBoundListener. Some inline comments still mention super.e or a call named a, and those should be reworded to match. I will update the one that talks about q-returning overrides.

Tests should confirm several things. The class compiles against Epoxy. getDefaultLayout returns R.layout.item_my_material. Each setter marks the model as mutated, so changing it after it is added to a controller triggers the validation error. A bound listener runs before the during-bind check. An unbound listener fires after the parent's unbind. createNewHolder returns a distinct holder on each call. Chaining id(...) through the apply methods still gives back the same instance with this class's setters available.